Chisel variants can't yet move through the new generic custom block system, which identifies blocks by a namespace and an id rather than by ChiselType. Code that stores, sends or parses custom blocks (for example FastAsyncWorldEdit patterns) needs a reliable two-way conversion between a chisel type and that generic form. Any input that doesn't match should come back empty, not throw.

Right now ChiselType is a plain enum. Each constant holds a group and material pair, set once in the constructor. CustomBlockData still has its nullable chiselType field, and it is gaining a generic CustomBlockType next to it, so each chisel constant needs a stable identity in that namespace/id form. The simplest stable id is the constant's name() under a fixed "chisel" namespace. I keep that namespace in a private constant so both directions share it. Building the id from group and material would need a parser and a reverse lookup, whereas valueOf already maps a name back to its constant.

For the reverse direction, from(CustomBlockType) returns an Optional. A null type or a foreign namespace gives empty before any lookup. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null id, so I catch both and return empty. Tests should pin down four things: a round trip for every constant, empty for another namespace, empty for an unknown or null id, and empty for a null argument. Callers such as a chisel FAWE strategy probably still need wiring elsewhere.